The dialog callback classes are hard to read. Constructor parameters have unclear names such as paramMainActivity and paramPackageInfo, and onClick copies the activity field into a redundant local variable. The code should read as ordinary hand-written Java, with no change in behaviour.

In DownloadPermissionCallback, onClick copies this.mainActivity into a local named activity. It then builds the RxPermissions requester from this.mainActivity and adds the subscription to activity.subscriptions. Two names for the same reference add noise and no value. I'll drop the local and use the mainActivity field directly for the subscriptions list. The constructor's paramMainActivity and paramPackageInfo become mainActivity and packageInfo. Since these now shadow the fields, the assignments have to keep the this. qualifier, or they would assign the parameters to themselves.

UnknownSourcesCallback uses the same param-prefixed style, so I'm renaming its constructor parameter in the same way. Other callbacks in the project probably follow the pattern too and still need a look. Parameter names don't change any signature, so callers are unaffected. A test should confirm that both fields are set by the constructor and that the subscription still lands in the activity's subscriptions.